The wifi-settings save path uses the cryptic local names `sldId` and `sltId` for the selected access point id and the selected tenant id. Readers have to guess what they mean. The names should say plainly what each value is, with behaviour left exactly as it is.

In the save routine I take `dataRepo.getSelectedAccessPoint()`, turn its id into a string with `toString()`, and store it in `sldId`. With no selection that string is "null". Next I set `saveCnfgs` to "T" or "F", build a `WifiSettingsRequestBody` from that string, and take the tenant id with a fallback of 0 as `sltId`. Finally I pass both to `webApi.updateWifiSettings`. The abbreviations hide which id is which, and that matters because the request needs one id in the body and the other as a separate argument.

I am renaming them to `selectedDeviceId` and `selectedTenantId`. Both are locals, so nothing outside this block changes, and the "null" and 0 fallbacks stay as they are. I am leaving the `toString()`-on-null behaviour alone, because the comment next to it already documents it. Existing tests should pass unchanged. If I add one, it should check that the body carries the device id, "null" when nothing is selected, and that 0 is sent when no tenant is selected.